CommonLoadView's companion is missing several entry points that callers expect. They need to set the global loading colour, dismiss every open dialog, and show or reuse a loading view with a tip. Today those calls fail to compile, which blocks the code that relies on them.

The companion already offers setLoadingColor, which stores the colour in Companion.loadingColor. It also has getOrCreate(tipString) and a @JvmStatic dismissAll that skips garbage-collected views and empties the list. Callers, probably including Java code given the broader push to expose @JvmStatic accessors across the codebase, use different names: a global-colour setter, a plain dismiss, and show or getOrCreateWithTip taking a tip string. The missing part is the names, not the behaviour.

So I add thin delegates rather than renaming or duplicating logic. The colour setter forwards to setLoadingColor, dismiss forwards to dismissAll, and the two tip-based entry points return getOrCreate(tipString). I mark those two @JvmStatic for Java callers. The colour and dismiss aliases stay without it, and I still need to check whether any Java caller needs them static. A test should confirm each alias matches its target: same instance returned, same colour stored, and the list cleared after dismiss.